Our Robolectric tests wait on asynchronous results through several separate helpers, such as Clients.await and CheckoutSession.await. Each test class also keeps its own copies of shared fixtures, like the seeded user and the brake-pads offer. When a wait stalls, the failure does not say which condition never came true. Tests should use one common way to wait on a condition, and a stuck wait should report what it was waiting for. Shared fixtures should live in one place.

Today CabinetSignInPageTest waits through Clients.await in three places: for the recycler view to appear, for the principal field's error to be set, and for the continue button to become enabled. Each wait takes only a boolean supplier, so a stall gives no clue about which step hung. The checkout, payment and task tests do the same thing through their own CheckoutSession.await or Clients.await. I'm moving every test onto one helper, AppStart.waitUntil, which takes the condition plus a short human label. That gives one polling implementation and an informative failure. The labels here are "the sign-in list", "the principal's error" and "the continue button enabled".

I could keep Clients.await and just add a message overload. But waiting is not about clients, and CheckoutSession has its own copy anyway, so it is cleaner to put waiting in one neutral place. Every class using an old helper has to switch, and the unchecked signature lets callers like CheckoutTest.run drop their `throws InterruptedException`. Whether the old await methods can then be deleted still needs a check across the rest of the tests. In this class the assertions stay the same, so the tests should still pin down the registered-email error text and the continue-button label switching between entry and registration. The only change is that a timeout now names the condition it was waiting for.